When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps whatever variable values its last run left behind, because init only runs on newly built instances. A reused runtime should start each call with reset variables, so leftover values from an earlier run cannot leak into the next one.

Right now INSTANCE for DE_UPD_PRD_DCP_CARR_HLD_DET_cl looks up "DE_UPD_PRD_DCP_CARR_HLD_DET_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(s). On a hit it returns the cached object without init. The comment on the method states that behaviour. So the second and later callers in a session get variables still holding the previous run's state. The same pattern appears in many other generated runtime classes, and they all need the same fix.

My plan is to move init(s) outside the null check, so it runs on both paths. For a new instance, init creates the variables. For a cached one, it resets them. The doc comment needs rewriting to match. I'm choosing this over clearing the cache or always building a fresh object, because either of those would lose the per-session reuse. I need to confirm that init really is safe to call again, meaning it resets variables and does not duplicate them. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.